Every screen that builds a stage through StageHelpers has to remember to dispose the stage's batch by hand, because the helper gives the stage a batch it does not own. MainMenu, PauseScreen and GameOverScreen each carry that extra call and a comment explaining it. A screen that forgets it leaks a native batch. Stage disposal should release everything the stage uses, with no separate cleanup step.

Today both StageHelpers factories build a ControllerMenuStage from a viewport plus a freshly made SpriteBatch. A stage that is handed its batch does not own it, so disposing the stage leaves the batch alive. That is why each screen's dispose calls stage.batch.dispose() after stage.dispose(). The fact that the helper makes the batch is hidden from callers, yet each of them has to clean it up.

Rather than give screens some new helper to free the batch, I'll use the ControllerMenuStage constructor that takes only a viewport. The stage then makes its own batch and frees it in dispose. The private Stage function drops its batch parameter, both factories stop creating a SpriteBatch, and the Batch and SpriteBatch imports go. The escape-key override stays as it is. Next, every screen has to drop stage.batch.dispose(), or the batch is freed twice. That means MainMenu, PauseScreen and GameOverScreen, and GameOverScreen's comment shrinks to the part about the atlas. Any other caller of these factories still needs a look for the same call. A test should check that disposing a stage built by either factory also frees its batch.